The Robolectric test classes, AuthTest among them, run on the stock RobolectricTestRunner. They should run on one project-wide runner instead, so that per-run setup for the stubbed host environment sits in a single place and not in each test class.

Every test class in this suite, AuthTest included, is annotated with the stock RobolectricTestRunner. Any setup that the stub host needs across the whole run has nowhere shared to live, so it would have to be repeated in each class or pushed into StandInTest. That base class does not cover every test class. AppStartTest and ScreenLayerTest, for example, do not extend it. A runner in the ru.lanrafen.stub package, beside Host, gives one hook that reaches all of them, and that is why I prefer it to a base-class approach.

In AuthTest the only change is to swap the import and the @RunWith target. The other Robolectric imports stay as they are: RuntimeEnvironment, shadowOf and ShadowDialog. HostRunner probably extends RobolectricTestRunner, so those APIs and @Config (used in DiscussionTest) should keep working, but I still need to check that. The other test classes get the same swap. Most existing tests should pass unchanged under the new runner, though some tests in AccountTest, MainScreenTest and TasksTest change.